The constant holding the unread intent-receipt count endpoint for teachers is named as if it were for students, though its path ends in "ForTeacher" and the teacher-side service method uses it. The mismatch misleads anyone reading or wiring endpoints. It should carry a teacher name.

In ApiURL, the constant GET_INTENT_RECEIPT_NOT_READ_NUM_FOR_STUDENT points at "client-api/intentReceipt/intentReceiptnotReadNumForTeacher". Its neighbours, the count and communication-count endpoints, are suffixed FOR_TEACHER. In RetrofitService it annotates getIntentReceiptNotReadNumForTeacher. So only the constant's name is wrong. The path is not, and the request that goes out is already the teacher one. I rename the constant to GET_INTENT_RECEIPT_NOT_READ_NUM_FOR_TEACHER and leave the path string alone. That string has an odd lowercase "notRead" segment, but it has to match what the server exposes. Changing it would be a behaviour change, not a cleanup.

Every reference has to move with the name. The @GET annotation in RetrofitService is one, and I still need to search the project for any other use of the old name. Keeping a deprecated alias would leave the confusing student name in place, so I'd rather the build break on a missed reference. Nothing changes at runtime, so a test only needs to pin that the teacher unread-count call still hits the same path.